When a text field is tapped, the tap reaches the text input controller and the node's callback runs. Nothing is reported to the field's interaction source, though, so anything collecting its interactions (press indication, pressed state) never learns of the tap. A tap should emit a press at the tap position followed by its matching release.

Today ControllerBlock's invoke receives the tap position as p1. It stores that in controller.tappedAt and then calls the node callback. The source it holds, an InputSource that may be null, is never touched, so an interaction source passed into ActionCoroutine for case 14 sees nothing. The fix belongs where the tap is handled. I want to build one PressInteraction.Press from the offset and emit it, then emit a Release that refers to that same Press instance, because collectors pair presses with releases by identity. I'll use tryEmit, since invoke isn't suspending. The source can be null, so both emits go through a null-safe call. I also need to import Offset for the cast and PressInteraction in both files.

For the test, case14 currently hands in a throwaway MutableInteractionSource. I'll give it a named source instead and start a collector with UNDISPATCHED so it is subscribed before the action runs. The collector appends to seen, and I'll cancel it afterwards. The test should pin three things. First, seen[0] is a Press whose position is the tap offset (3,4), not the earlier press offset. Second, seen[1] is a Release. Third, that Release's press is the same object as seen[0].